In the online KTV chat list, a private message whose sender has no user details can show a stale sender name, and its avatar stays clickable, both left over from a previously bound row. Such rows should show no name and an inert avatar, so recycled rows never point at the wrong user.

In the MSG_PRIVATE case, the bind sets the message text, then reads the User from getmOwnClient(). If that user is null, it breaks out right away. The existing comment says so: userId and the name text from any earlier bind stay as they were, and the avatar URL stays empty. Holders are reused, so a recycled view keeps the old sender's name. It probably keeps that sender's avatar click listener too, which would open the wrong profile.

The smallest fix is to reset the holder's visible state in the null branch: set nameView's text to "" and set the avatarView click listener to null, then break as before. I'll update the comment to match. The userId field is still not reset. Its other uses may need checking, but with the listener cleared, the avatar click can no longer act on the stale value. Any test should bind a row with a user, rebind it with a null user, and check that the name is empty and the avatar has no click listener.